The knowledge list fragment has some small leftovers that make it harder to read and that the compiler and lint flag. The field holding the in-flight fetch is named as if it fetched news, though it fetches knowledge items. The item-click handler uses a redundant cast. The item id is boxed through the deprecated Integer constructor before it goes into the intent extra. I want this cleaned up so the names match what the code does and the warnings go away. Behaviour must stay exactly the same: the same extras, the same click range, the same cancel-on-destroy.

In the knowledge fragment, the field that keeps the latest fetch so onDestroy can cancel it is called mServerNews. It is assigned in onRefresh to a WebSvcTask that does a GET on URLConstants.GET_KNOWLEDGE. Someone reading onDestroy would think it cancels a news request. Renaming it to mServerKnowledge fixes that. It is a private-style package field, so the rename only touches the declaration, the null check and cancel(true) in onDestroy, the assignment in onRefresh, and the execute call at the end of onRefresh. I'll grep the project to make sure nothing else in the package refers to mServerNews on this class before relying on that.

The click listener checks position against ((Adapter) parent.getAdapter()).getCount(). AdapterView<?>.getAdapter() already returns something typed as an Adapter, so the cast does nothing. Once it goes, the android.widget.Adapter import is unused and should go too. The bounds stay as they are: position must be greater than 0 and less than the count, so the placeholder row at 0 still opens nothing.

The id extra is built with new Integer((int) ...getId()). That constructor is deprecated, and the boxing is pointless because putExtra has an int overload. Passing the narrowed int directly stores the same int value in the Bundle, so whatever reads it back as an int keeps working. The comment there says it is sent as an Integer extra, so I'll reword it to say int, keeping the note that it must be read back as an int. I'll probably still check KnowledgeItemViewActivity to confirm it reads with getIntExtra and not a long or Serializable getter. The same patterns show up elsewhere: the news feed fragment boxes its id the same way, and a bonus adapter uses new Integer for header positions. It makes sense to clean those up together so the code stays consistent.

Nothing here changes control flow. The narrowing cast from the long id to int is unchanged, so any overflow behaviour is as before. To pin this down, a test or manual check should confirm three things. Tapping a knowledge row at position 1 or later starts the item view with the expected int id and title. Tapping position 0 does nothing. Leaving the fragment while a refresh is running still cancels the task before the adapter is closed.